After an SMS is sent, the delivery-time stopwatch keeps running when the delivery report comes back cancelled or with an unknown result. It also keeps running when no report arrives before the timeout. It reposts itself on the handler indefinitely and wastes work. Every way delivery tracking ends (success, failure, unknown result or timeout) should stop the stopwatch.

In SmsDeliveryReceiver, the cancelled and default branches unregister the receiver and set delieveredMessage and isDelevereddBroadCastRecieved. They also report UA124 or UA125 through SDKManager. Neither branch touches invoker.runnable. SmsSentReceiver posts that runnable on invoker.handler with no delay, and it reposts itself until something removes it. Per the file's header comment, only the success path stops the stopwatch today. So a failed or unrecognised report leaves it looping. DeliveryTimeoutCheck has the same hole: it marks the report timed out and schedules SmsSentTimeoutTask, but the stopwatch keeps going.

The fix is to call invoker.handler.removeCallbacks(invoker.runnable) in both the cancelled and default branches. DeliveryTimeoutCheck needs the same removal when no broadcast has arrived. It has to go through the same handler the runnable was posted on. I am not zeroing the counters on failure, because that reset belongs with the success path that schedules DeliveryNotifyTask. The header comments here, in DeliveryTimeoutCheck and in SmsSentReceiver need updating to match. If a late report arrives after the timeout, removing an already-removed callback is harmless. A test should drive each result code and the timeout path, then check that the runnable is no longer pending on the handler.